On the search hint screen, tapping a book in the recommended list does nothing, so users cannot open a recommended book from there. It should open that book's detail page, and the detail page should be told which recommended section the book came from, so visits can be attributed to that section. Tapping a hot keyword should keep working as it does now: the keyword is recorded and a search runs for it. Search history taps and clearing history should behave exactly as before. This matters because the recommendation block is a main way into books from search.

Right now the fragment keeps a private `recommendAdapter`, attaches it to `searchRecommend` and feeds it the books from `recommendSubject`, but nothing listens for item clicks. So a tap on a recommended book is silently dropped. The `recommendSubject` emission also carries an `id` that is thrown away; only `title` and `books` are used. The hot keywords are handled differently from history: after `fill(binding.searchHot, words)`, a loop walks the words, builds a `KeywordClickListener` per word and sets a click listener on each chip by child index, then calls `activity.search(word)`. History, by contrast, uses `setItemClickListener` on the `FlowLayout` with a position.

The clicks for other screens already go through shared dispatcher classes (`CompositeClickListener`, `ActionDispatcher`) that receive the fragment plus a kind number, and I want this screen to follow the same pattern rather than add more inline lambdas. For the recommended list I'll set a `CompositeClickListener(this, 1)` as the adapter's item click listener. It will need to reach the book data, so the adapter can no longer be private; I'll expose it as `mAdapter`. For the source, I'll keep the section id from each `recommendSubject` emission in a string field, defaulting to "0" until the first emission arrives, and the listener will probably pass it to `BookDetailActivity` along with the tracking call.

For hot keywords I'll drop the per-child loop and use `setItemClickListener(ActionDispatcher(this, 1))` on `searchHot`, mirroring how history is wired. A position-based listener needs the word list, so the subscriber stores the words in a field before filling the layout. I'll route that subscription through `ConsumerDispatcher(23)`, which probably hands the value over as an untyped object, so I cast it to `List<String>` there. This also avoids reattaching listeners to every chip on each emission.

Edge cases: a tap that arrives before the recommendation loads will send "0" as the section id, which I accept as "unknown". A hot list that gets replaced keeps positions in line, because the field and the chips are updated together in the same callback on the main thread. The dispatchers themselves need a look: kind 1 in `ActionDispatcher` must do what the old loop did (record through `KeywordClickListener`, then `activity.search`), and `CompositeClickListener` kind 1 must open the detail page with the section id. I'm also adding a `defaultFlag` constant in the companion, as other fragments are getting one, likely for the dispatchers to read.

A test should check several things. Tapping the hot chip at index i searches and records `words[i]`. Tapping a recommended book opens its detail page with the emitted section id, or "0" before any emission. History taps still submit the right keyword.